The modify menu in the logistics page is built with a listener class, ModifyMenuListener, that the project no longer provides, so the fragment fails to compile. The menu should again offer its two choices and route the user's pick to the existing logistics menu callback.

Today showModifyMenu records the "PAGELOGISTICINFO"/"MODIFYCLICK" tracking event. It then opens a middle left-right single-select menu titled with R.string.m3, offering the strings R.string.di and R.string.ij. The selection goes to a new ModifyMenuListener built around the fragment, but that type no longer resolves, and the handler the project now uses for this menu is LogisticsMenuCallback. The fix is to construct LogisticsMenuCallback with the fragment in the same place and update the doc comment so it names the right handler. The tracking call, title and choices stay as they are.

I still need to check that LogisticsMenuCallback takes a LogisticsFragment in its constructor and that it fits the callback type MenuFactory.showMiddleLeftRightSingleSelectMenu expects. I also need to check that it handles both positions the way the old listener did. A test should confirm the event is tracked once per call and that each of the two choices reaches the callback with the right index.